In RoomExtrasJobTest, gifts a test adds to the shared test backend's gift catalogue stay there after the test ends. They then show up in later tests' rooms and panels, so results depend on test order. Each test should leave the catalogue as it found it.

The existing after-test cleanup, dropTheOffers, locks the shared State from TestBackend and clears firstCharge, specialBags and loginGifts, among others. It never touches state.gifts. Any gift a test appends to that list therefore stays in the catalogue the backend serves to every later room and panel. I can't simply clear gifts the way the offer lists are cleared. The backend probably seeds a base catalogue that other tests rely on, and wiping it would break them.

So before each test I record the catalogue size in a @Before method, under the same lock on state. Afterwards I clear the sublist from that index to the end. This assumes tests only append gifts. Tests that remove or reorder seeded gifts wouldn't be restored, which is probably worth a check. If the list somehow shrank below the recorded size, subList would throw. I'll update the cleanup's doc comment to mention gifts. A check worth adding is that a gift added in one test is absent from the catalogue in the next.